When a text page is rebuilt, for example after a configuration change, the translation that was already on it disappears. The page's mode data does not keep the translated text, its target language, or the source language the text was translated from. Finished translations should be recorded in the page's mode data so the rebuilt page shows them again. The current session should also keep counting how often each language appears in reselected text, so the per-language share can be read later. Regional codes such as "en-US" should count under their two-letter base.

Today the temp repo keeps per-session data such as wrapperTextData, set on whichever repo is current. Nothing writes a finished translation back into the TextModeData, and the page fragment copies srcDstPair out of that mode data when it is initialized. So a rebuilt page starts with no translated text and no source pair. The reselected-text language counter (reselectedTextlangCodeCounter) also has no helper that increments it.

I want three synchronized static helpers, matching the existing style of the repo. The first stores plain translated text into dstText. When a language code is given, it also calls setTranslatedText with the mode data's own getTranslateCp, so the provider is unchanged. The second records a completed translation: the text under the destination code, plus srcDstPair built from the source code and its proportion. An auto-detect request passes an empty source code, so an empty or null source must leave the stored pair alone rather than overwrite it with a blank. The third increments the counter under the first two characters of the code, since the proportion lookup keys on that. The map is created lazily if it is null. I put this on the mode data rather than on the fragment because the fragment is the thing being rebuilt.

Several edge cases need handling. A null modeData must be a no-op. Codes shorter than two characters are skipped rather than risking an exception from substring. If repoList has no entry for the current session, the count is dropped. Callers in the translate flow still need a look to make sure they call these helpers. Tests should pin down four things: "en-US" and "en" count into the same key; an empty source keeps the earlier pair; a null language code in the first helper leaves only dstText updated; and null inputs do nothing.